The gift-a-friend screen in the mall is still written against the old friend-list entity and the old collection helpers. Its purchase calls do not match the view model's current buy flow either. Sending a gift, buying for a friend and picking a friend from the list should all work again with the current friend model and the shared state type. Errors should surface as toasts, and the wallet should refresh after a successful gift. This matters because the screen is how users gift items to friends, and it has to build and behave consistently with the rest of the mall.

Right now the fragment reads the chosen friend through `adapter.selectedItem?.targetId`. `sendTo` takes a `FriendListEntity`. The three flows `gifting`, `balanceState` and `loading` are collected through a callback-style `collect(onLoading, onSuccess, onFailed)` and a `ViewStateUICollector`. Purchases go through three separate view-model calls: `buySomeOnePaySend` with a serialized JSON string, `payGift(targetId)` and `buy(productId)`. The friend list now uses `FriendUsers`, and the view model's flows emit the shared `State` type. The fragment needs to follow both.

For collection, I'll drop the callback helpers and collect each flow with a plain lambda that branches on `State.Success` and `State.Error`, and on `State.Loading` for `gifting`. Wrapping `State` in a new adapter of my own would only recreate the helper I'm removing. Errors show `state.e.message` through `ToastUtils2`, replacing the old `.toast()` extension. On `gifting`, loading finishes the refresh, and success fills the adapter from `state.data?.list` and sets `binding.emptyView` as the empty view. On `loading`, success keeps its current steps: the "赠送成功~" toast, the `MallFragment.KEY_REFRESH` result, `viewModel.loadBalance()` and `close()`. The wallet refresh goes through `Equality.appViewModel().refreshUserWallet()` instead of the old `appViewModel.loadBalance()`. One thing to check: the old `loading` collector ran through `ViewStateUICollector` tied to this `BaseFragment`, so it probably drove the loading indicator. The new lambda doesn't, so I need to confirm whether another part of the screen shows and hides it.

The old success handler on `gifting` kept only friends whose `expired` was false. I won't carry that filter over and will pass the list through unfiltered. I need to check whether `FriendUsers` has an equivalent field, or whether the server now handles that filtering.

For purchases, I'll route every path through one `viewModel.buyProduct(productId, priceId, targetId, count)`. Position 0 (`payGift`) and `sendTo` pass `null` as the last argument. The other positions pass `1`, the same count `buySomeOnePaySend` used. `sendTo` takes the target from `data.userId.toString()`. The selected friend now comes from `adapter.selectedUserId`, and a null selection still shows "请选择一个好友" and returns before any request. I'll use `ToastUtils2` there too so the screen is consistent.

`params` changes from a nullable `var` to a `val JSONObject`, and the "empty means null" step becomes `clear()`. That step is a no-op on an already empty object, but the nullable version can't stay. Its removal also changes output: in `createOrder`, `params.toString()` used to produce "null" for an empty object and will now produce "{}". The `extra` field sent to `viewModel.create` therefore changes in the empty case. I need to check what the order endpoint accepts there. `createOrder` also reads `adapter.selectedUserId`, so with nothing selected it puts a null `targetId` into the object, as before.

For tests, a view-model-backed fragment test should cover these points. With no selection, a toast appears and `buyProduct` is never called. Position 0 calls `buyProduct` with a null count, and other positions call it with 1. A `State.Success` on `loading` sets the refresh result, triggers the wallet refresh and closes the screen. A `State.Error` on any flow shows its message. `createOrder` should also be checked for the `extra` string it sends when the params are empty.